The binding classes for the inventory detail screens and a few related screens use field names that are hard to read next to each other. There are generic names like constraintLayoutMain and textViewPrice, includes named as if they were plain layouts (itemSummaryLayout), and in places index-style names. Anyone writing code against these bindings has to guess which field is which view or include. The fields, and every place that uses them, should have short names that follow one convention, with includes clearly marked as bindings. What each view displays and when it updates must not change.

Right now LayoutInventoryDetailedItemInfoBindingImpl holds its views under constraintLayoutMain, constraintLayoutMainLeft, textViewPrice, textViewTitle and textViewValue. Its three includes are itemSummaryLayout, itemAddressLayout and priceInfoLayout. The constructor clears the mapBindings tags on the views and registers each include with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to all three includes. executeBindings writes values under the 0x88, 0x90 and 0xe0 masks and ends by calling executeBindingsOn for each include. All of that machinery is correct. The only problem is the names: an include named "...Layout" looks like a ViewGroup, and the textView* names say nothing useful to callers.

I'm renaming rather than adding aliases or getters beside the old fields. Aliases would leave two names for the same view and keep the confusion going. The names also have to match fields declared on the generated base class, because the Impl assigns into them. So every field this class touches except secondImage gets the new name in one go: rootLayout, contentLayout, summaryBinding, addressBinding, priceInfoBinding, nameText, priceText and brandText. The same pattern applies in the sibling classes. In the request binding, mboundView11 and mboundView21 become layoutRequestInfo and layoutRequestDelivery. In the customer support binding, toolbar becomes toolbarBinding. The search result binding gets its own set of new names.

The main risk is a rename that quietly changes which view a field points to. That assignment happens where the base constructor receives the bindings array. I need to check that each new name sits in the same position that the old name held, so for example nameText still receives bindings[i] for the view that was textViewPrice. Inside executeBindings each call keeps its source value and only the target name changes. nameText still gets optionText and optionTextVisibility. priceText still gets brandNameEng and brandNameEngVisibility. brandText still gets brandLogo. contentLayout still gets brandLogoVisibility. The four setters on summaryBinding and the setAddress and root visibility calls on addressBinding keep their arguments. The dirty masks and the order of executeBindingsOn, which runs after the include values are set, stay exactly as they are. The comment that explains why brandLogo hides the left container needs to name contentLayout now, or it will point at a field that no longer exists.

The ((ConstraintLayout) bindings[0]).setTag(null) call and secondImage are unaffected. I leave them alone. Only named fields and the comment change in this class.

The rest of the work is outside this file. The base binding classes must declare the new names. The layout XML ids probably need to match so the generated names stay in sync. Every fragment, activity or adapter that reads binding.itemSummaryLayout, binding.toolbar, binding.ivThumb and similar fields still needs a look and has to be moved to the new names. A compile of the whole module is the quickest way to find those call sites.

A test should confirm that behaviour did not move along with the names. After inflation, each renamed view field should be non-null and should be the same view instance that the old mapping produced. Setting the item model and running executePendingBindings should put optionText on nameText, brandNameEng on priceText and brandLogo on brandText, with the same visibilities as before. It should also still push values into summaryBinding and addressBinding. setLifecycleOwner on the parent should reach all three includes. A pending change in an include should still make hasPendingBindings on the parent return true.